On the teacher info screen, the first tab starts out styled as selected. When the user swipes or taps to another tab for the first time, the first tab keeps its selected look, so two tabs appear selected at once. The first switch should return tab 0 to its normal style.

After the tabs are set up, the code calls SlidingTabSelectItemUtils.changeSelectTabStyle with the srlTab, 0 and -1 to style tab 0 as selected with no previous tab. But lastTabPosition is never updated and stays at -1. The onPageChangeListener probably passes lastTabPosition as the previous tab. On the first page change it therefore passes -1, so nothing gets restyled as unselected, and tab 0 keeps its selected styling next to the new tab.

The smallest fix is to set lastTabPosition to 0 right after the initial styling call, so the state matches what the screen shows. I keep -1 in the initial call itself, since there really is no previous tab to reset at that point. I also update the comment, which currently says lastTabPosition stays -1. The listener's own handling still needs a look to confirm it updates lastTabPosition after each change. A test should select tab 1 first and check that tab 0 goes back to its unselected style.